The home feed adapter still refers to the type-8 banners row by its numbered name, BannersViewHolder3. That name says nothing about what the row shows, which makes the adapter harder to read. The adapter should use the descriptive name for this horizontal banners holder.

In HomeFeedAdapter, view type 8 inflates home_screen_feature_banners_alt_view2. It then builds a BannersViewHolder3 around that view, and in binding it casts the holder to BannersViewHolder3 to call bindBanners. The holder class is already called HorizontalBannersViewHolder. BannersViewHolder3 is now only a typealias for it, and the comment on that alias still says the adapter uses the old name. So the adapter is the part that lags behind. I will switch the import, the constructor call for type 8 and the cast in the bind branch to HorizontalBannersViewHolder. I will also reword the alias comment so it describes the alias as the older numbered name rather than as what the adapter uses.

Because this is an alias, the type at runtime is the same. The inflated layout and the bindBanners call stay the same, so behaviour does not change. I will keep the alias instead of deleting it, because other code probably still refers to BannersViewHolder3, and that needs a project-wide look before the alias can go. A test could check that type 8 still yields a HorizontalBannersViewHolder and that binding it does not throw.